In the ad list adapter, the local variable that holds the price label is named `addrTelDom`, which reads like an address or phone field. That misleads anyone maintaining the price display. It should carry a name that says it is the price text view, with no change in behaviour.

The adapter's price branch runs when the ad has a non-zero price and the network does not mark ride sharing as free. It looks up the `info_price` TextView and fills it with `Tools.getPrice(ad.getCurrency(), ad.getPrice())`. The local holding that view is called `addrTelDom`, a name that has nothing to do with prices. Otherwise the price view is hidden and the free-ride label is shown. The bad name is the only problem here. This is part of a wider naming cleanup across the ad creation and reply screens, where vague or misleading locals and fields get descriptive names.

I am renaming the local to `priceText`. It is scoped to that one branch and used on the next line only, so nothing outside it needs to change. The view lookup, the cast, the formatting call and the else branch stay exactly as they are. There is no logic to test. Compiling and a quick check that paid ads still show a formatted price and free ads still show the free label is enough.